The app's callback types are mixed: some places use odd single-letter interfaces such as ei0 with a method p, others use Kotlin's standard function types. Suspend callbacks, ad actions and field edits should go through the standard Kotlin Function0/Function1 contract. That way callers and tests can pass ordinary lambdas and everything fits together.

Inside the suspend lambda hd, in the branch for the library's call of a suspend callback (ActionDispatcher 18), the code casts this.captured to ei0 and calls its p method, passing the continuation. AppLambda is now meant to implement Function1 and expose invoke(Object) rather than p. ActionDispatcher already casts its case 1 target to Function1. So once the ei0 contract goes away, this cast breaks or stops matching the objects that actually arrive. I change the cast to Function1 and call invoke(this), and I add the kotlin.jvm.functions.Function1 import. The label handling and the COROUTINE_SUSPENDED check stay as they are, because the callback still returns either a value or the suspended marker.

A thinner option would be a wrapper that keeps ei0 alive, but that would split the contract. Switching every implementer and caller together is cleaner. I still need to look for any other remaining ei0 or th0 references. A test should run ActionDispatcher 18 with a plain Function1 lambda and check that its result passes through, and that a suspension is reported when it is returned.